The monthly sub-statistics pie chart crashes when a month has many slices. Slice colours should keep cycling through the palette, however many items there are, so that users with many categories can still open the chart.

In MonthlySubStat_Pie, once i passes the end of colorsarray_temp, the else branch picks the colour at (i - colorsarray_temp.length) + 1. With the 44-entry palette that gives index 1 for i = 44 and index 43 for i = 86, as the comment says. At i = 87 it gives 44, which is past the end of the array, so the lookup throws. The wrap works only once. I bound the offset with a modulo by colorsarray_temp.length - 1 and then add 1. This keeps the existing rule that index 0 is never reused, and it leaves every index for i up to 86 unchanged. From i = 87 the colours cycle back to index 1. Plain i % length would instead bring back index 0 and shift the colours of the current items.

The same expression feeds both colorlist and item.color, so both must change together. SearchStat_Pie and MonthlyStat_Pie use the same formula and need the same fix. A palette of length 1 would divide by zero, but these palettes are much larger. A test with about 90 items should check that no exception is thrown, that item 86 still gets index 43, and that item 87 gets index 1.